The invite details screen crashes when the server response carries no invite object: it still tries to read the owner's ID and pass it on to the comment list. Separately, the screen's joined/not-joined background reflects the state from before the latest response, so it lags behind after a refresh. The screen should load without crashing and show the background that matches the current response.

In the success handler, the code copies `invite.getInvite()` into `activity.inviteDetails` and then calls `getUID()` on it with no check. It does the same again when it calls `commentAdapter.setOwnerUid` in the comment section. The comment list is refreshed whether or not the detail fields are filled, so a response without details should still be able to update comments. Today it dies on a null dereference at the first of these places, before it ever reaches the second. I will guard both reads with a null check and leave `ownerUid` and the adapter's owner untouched when there are no details. I am not going to bail out of the whole handler early, because the comments still need to load.

The background choice reads `activity.isSignedUp`. That flag still holds the previous value, because it is only updated from ISJOIN further down, and only for non-owners. I will drive the background from this response's `getISJOIN() == 1` instead, and exclude the owner by comparing `ownerUid` with the signed-in user's ID from `UserStateUtil`. That matches the non-owner rule used for `isSignedUp`. This branch dereferences `inviteDetails` and `ownerUid` directly. It is probably reached only when details are present, but I still need to confirm that. Tests should cover three cases: a response with a null invite plus replies, where comments load and nothing crashes; a non-owner with ISJOIN 1 getting the joined background on the first response; and the owner with ISJOIN 1 not getting it.